The connected-accounts activity's view binding looks up its six views (the Facebook and Google disconnect buttons, email labels and layout containers) through a helper imported from a package named `h1`. Its purpose is unclear, and it is not the binding library's own lookup helper. The other bindings probably rely on that library helper, and this one should too. Lookups should keep the same behaviour: fail when an id is missing or has the wrong type, and name the field in the error. The goal is for this binding to build and behave like the rest of the project's ButterKnife-style bindings.

Right now `SCConnectedAccountsActivity_ViewBinding` extends `SCActivity_ViewBinding`, lets the superclass binding run, and then assigns six fields on the target. These are `facebookDisconnectButton` and `googleDisconnectButton` as `MaterialButton`, `facebookEmail` and `googleEmail` as `AppCompatTextView`, and `facebookLayout` and `googleLayout` as `ConstraintLayout`. Each one is looked up with `ViewBindingUtils.findRequiredViewAsType` from `h1`, using an id from `ViewIds`, a quoted field name that only appears in the failure message, and the expected class. The `h1` package name is unclear. It is also not the helper that ButterKnife-generated bindings normally call.

I want this class to use `butterknife.internal.Utils.findRequiredViewAsType`, which is the library's own entry point with the same argument order: source, id, description, class. The signatures line up, so I only need to swap the import and the receiver on the six calls. The ids, the description strings and the expected types stay as they are. I am not going to rename things inside `h1` or add a wrapper around it, because that would keep a second lookup path alive next to the library's own. I also don't want to inline `findViewById` plus casts, because that would lose the required-view and type-check error reporting the comment depends on.

Two edge cases need checking. First, the behaviour for a missing id or a wrong view type has to stay a thrown error that names the field, as the existing comment says. I should confirm that the library helper produces that message from the description string in the same way. Second, the superclass `SCActivity_ViewBinding` and any other bindings that still import `h1.ViewBindingUtils` probably need the same switch. If `h1` has no remaining users it can go, but I need to search the project before deleting it. The build also needs the ButterKnife runtime on the classpath for this module, which I should verify.

A test should inflate the connected-accounts layout, run the binding, and check that all six fields are non-null and have the expected types. A second test should bind against a view tree that is missing one of the ids. It should assert that the error message includes the quoted field name, for example `field 'googleLayout'`, so the failure reporting stays intact.